The main screen's tab bar misbehaves at launch. The tab opened on start-up is probably not recorded as the current selection, so the back key may decide wrongly whether to return to the home tab or to exit. Opening the app from a push notification with no extras crashes it. Both should work.

In `MainActivity`'s setup I build the `TabHostHelper`, call `createDefaultFragments()`, and only then register the listener that stores `selectId`. If creating the defaults selects the first tab and reports the click, as it probably does, that report arrives before anyone is listening. `selectId` then keeps its initial value and does not match the tab on screen. The fix is to register the listener first and create the fragments afterwards. I prefer this to setting `selectId` by hand, because the listener then stays the only place that writes it. In the push handler, `optJSONObject("n_extras")` returns null when the key is missing, and `extraObj.keys()` then throws. In that case I return early.

In `TabHostHelper`, a tab whose route has no target returns a null fragment. That tab should add nothing and show an empty page rather than fail. Tests should check that tab 0 is selected at start, that switching tabs works both by click and through `changeBottomTab`, that back from another tab returns to home without the exit toast, and that push data without `n_extras` is handled without a crash.